The `TypeSubstitution` lookup picks up the wrong argument when a type parameter comes from a different declaration but has the same index and name as one of this substitution's parameters. Only the exact parameter at that index should map to an argument, so foreign parameters are left unsubstituted.

`findArgument` takes the key's declaration descriptor, casts it to `TypeParameterDescriptor`, and reads its index. Today it returns `arguments[index]` when the index is in range and `parameters[index].name` equals the key's name. The name test is meant to reject parameters from other declarations that share the index, but it is too weak. Two unrelated generic declarations that both name their first parameter `T` pass the check, and the foreign `T` is silently replaced with this substitution's argument.

The fix is to compare the descriptor itself: `parameters[index] == original`. This ties the match to the declaring owner, not just the name. I need to check that descriptor equality is identity or owner-aware, and not name-based, for the descriptors used here. The doc comment and the inline comment should describe the equality check instead of the name match. A test should build two declarations whose parameters share an index and a name, substitute with one of them, and expect null for the other's parameter. It should also confirm that the real parameter still maps and that an out-of-range index still returns null.